The Red38 visual-effect packets identify their effect type (shot, impact, explosion, sonic) with bare integers 0–3, scattered across the weapons, entity, missile and client effects code. That makes sends and the client's renderer easy to get out of sync. Each kind should be referred to by a readable name, with no change to what is sent or drawn.

Today the server passes literal ints into `fx` and into `Red38FxPayload`. In the weapon code, 0 is the tracer from start to end, and 1 is the impact at `end`, sent only when an entity or block was hit. The entity sends 1 on a boosted collision, 3 for the sonic ring and 2 when it is destroyed. The missile sends 2. On the client, `Red38Effects.receive` picks durations from the kind: 26 for kind 2, 18 for 3, 5 for 0, otherwise 12. Rendering then branches on 0 and 3, and uses the large scale for 2. Nothing ties these numbers together, so a typo silently changes the effect.

I'll add named int constants on `Red38FxPayload` (SHOT, IMPACT, EXPLOSION, SONIC) with the same values and replace every literal with them. I keep the int field rather than switching to an enum. That keeps the payload codec and its wire format untouched and keeps `fx(int, …)` as it is. A quick check that the constants equal 0–3 pins behavior.